Several Compose lambda classes declare their captured values with placeholder type names that don't match the real Compose types. Examples are VectorImage for an icon vector, ParamsHolder for a text style and ComponentPadding for padding values. Readers cannot tell what a slot actually holds, and the casts and constructor parameters mislead anyone editing these lambdas. They should use the real Compose types ImageVector, TextStyle and PaddingValues, consistently across the affected files.

ComposeContentLambda20 stores its captured values untyped in first, second and color, and casts them back when invoked. In kind 1 the constructor takes the icon as a VectorImage, and the body casts first back to VectorImage before passing it to IconComposable.icon. The row measure policy gets ComponentPadding.spacedBy(spacing). In the other branch, first is cast to ParamsHolder and handed to ComposeUtils2.provideTextStyle. These names don't describe what the values are: an icon vector, padding or arrangement spacing, and a text style. So I'll rename them to ImageVector, PaddingValues and TextStyle. That leaves the constructor, the casts and the call arguments unchanged in behaviour, because only the declared types change.

A local cleanup isn't enough, because the same placeholders appear elsewhere. IconLabelLambda uses ParamsHolder and VectorImage in its constructors and casts. ConditionalContentLambda takes TextStyleSpec. The restarter helpers use TextStyle4 and KeyOptions, and ComposeSlotLambda5 uses ComponentPadding, PickerState, ScrollItem and TextStyle4. All of these need the same renaming so the casts agree across files. Otherwise a value built as one type would be cast as another at runtime. ComposeSlotLambda5 probably needs imports for DatePickerState and PointerInputChange. I still need to check whether the references to the new names, such as PaddingValues.spacedBy and TextStyle.copy, resolve correctly. A test should pin down that the kind 1 lambda renders an icon from an ImageVector, and that the text-style branch still forwards a TextStyle without a ClassCastException.